Several helper classes in the cash account code have numbered, meaningless names such as UserProfileMapper2, AccessTokenMapper2, AccessTokenProfileMapper2 and UserInfoAction2. Their call parameters are named stripePayment even though they take profiles and token responses. This is confusing when reading login and profile code. Names should say what each helper does.

In CashUserProvider, getProfile fetches the profile through CashProfileRequest.ProfileCalls and maps it with UserProfileMapper2, which only forwards to CashUserProvider.toUser. The token method flatMaps fetchAccessToken through AccessTokenMapper2, which forwards to tokenObservable. The "2" suffix says nothing, and each class names its argument stripePayment even though it is a UserProfile or an AccessTokenContent. That sends readers the wrong way, because nothing here involves payments.

I'm going to rename these stateless singletons to CashUserMapper and CashAccessTokenMapper. In CashAuthDataSource, AccessTokenProfileMapper2 becomes CashUserInfoMapper. UserInfoAction2 becomes CreatePasswordLoginAction, and its import and subscribe call in CreatePasswordActivity change with it. I'll rename the parameters to profile and content. I'm keeping each class's structure as it is: private constructor plus getInstance, forToken or create. That way behaviour is identical and only references change. I still need to check for any other references to the old names, for example via reflection or ProGuard rules. Existing login and profile tests should pass unchanged.